When a result reaches the callback proxy with no result map, it crashes with a null pointer on the way to deciding whether to show an error tip. A null map should simply mean there is no message. The game should still get its result, and no tip should appear when there is no text for the code.

Today showErrorView calls getErrorText(status, map). When errorMap has no text for the code, getErrorText falls back to reading map.get(CallbackKey.MSG) so it can parse a code out of brackets in the message. With a null map that read throws. showErrorView also reads the message from the map whenever a text is found, so a code with a known text and a null map would throw there too. The doc comment on showErrorView even asks for a non-null map whenever getErrorText finds a text, and that contract clearly doesn't hold.

I'd rather guard both reads than replace null with an empty map at the top, because both methods take the map directly and either one could be the first to see null. With a null map, msg is null, the bracket parsing is skipped, and the tip shows without a msg, the same as an absent key. I'll update the doc comment to match. A test should call onResult(7, null) and check that the wrapped callback still receives 7 and that no dialog is shown.